The date-wheel helper in TimeChooseUtil is hard to read because several locals have misleading or throwaway names. In the date-setting code the year-count is `c`, and the parsed month and day items are both `w`. In the start-month and end-month checks, the parsed month is called `numYear`. In `initDaysByMonth` a local called `days` shadows the days wheel field, which needs a comment to explain it. I want these renamed so each name says what it holds and nothing shadows the wheel field. Behaviour must not change. This is a readability cleanup so the next person changing the picker doesn't misread it.

Right now the code that positions the wheels from a "yyyy-MM-dd" string loops over the year items with a bound called `c`. That bound is end year minus start year plus one. Then it parses each month item and each day item to an int in a local named `w`, and compares that against the target month or day. Nothing breaks, but `w` says nothing, and having the same name in both loops makes them look as if they share state. The year-count has a comment describing it, but the name itself carries none of that meaning. I'll rename these to `yearItemCount`, `itemMonth` and `itemDay`. These are plain local renames inside each loop, and none of them escapes its block.

The worst case is in `initDaysByMonth`. A local `int days = 1` shadows the `days` wheel field, so every touch of the wheel has to be written as `this.days`. A comment exists only to warn about that. The local is really the first day the adapter should offer: 1 normally, or `startCal`'s DAY_OF_MONTH when `isStartMonth()` holds. Renaming it to `firstDay` removes the shadowing. I'll shorten the comment to say the list runs from firstDay up to computeMaxDays. I'll leave the `this.days` qualifiers on the `setAdapter` and `setCurrentItem` calls. They're harmless, and removing them isn't needed for this. The `NumericWheelAdapter` call keeps the same arguments in the same order, only with the new name for the lower bound.

The start-month and end-month checks parse `months.getTextItem(currentItem)` into a variable named `numYear`. They then compare it against `startCal.get(Calendar.MONTH) + 1`, or the same on `endCal`. The value is plainly a month, so `numYear` invites someone to "fix" the comparison to use YEAR. Renaming it to `numMonth` makes the +1 offset against the zero-based Calendar month read correctly. I'm not touching the comparison or the NumberFormatException handling.

I'm choosing renames over a wider restructure, such as merging the month and day search loops into a helper. The task is explicitly no behaviour change, and a helper would widen what a reviewer has to check. Every new name has to avoid clashing with other locals in the same method. `month`, `day`, `year` and `computeMaxDays` already exist there. `itemMonth`, `itemDay`, `firstDay` and `numMonth` don't collide with any of them, so nothing else shifts meaning. Since these are all method locals, no other file should need edits. It's still probably worth a quick search to confirm nothing reflects on them, though locals can't be reached that way anyway.

For tests, the meaningful thing to pin down is that behaviour is unchanged. One case should set a date and check that the years, months and days wheels land on the matching indices, including zero-padded items like "03". Another should check that when the selection is in the start month, the day wheel's first item is the start day-of-month. When it is in the end month, the last item should be the end day. The start-month and end-month checks should still return true exactly when the selected month matches the start or end calendar's month. If those pass before and after, the rename is safe.